The game list screens do not build against the current SmartRefreshLayout library. They still import the old `com.scwang.smartrefresh.layout` packages and use short, unclear method names on the refresh layout. This fragment also imports `GameListView2` from a package it no longer lives in. The screens should compile and keep their paged loading and load-more behaviour.

This fragment imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout` and its `footer` subpackage. The newer library puts them under `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`. `GameListView2` is imported from `module.mvp.view`, but it now belongs under `module.gamelist.view`. Here the fix is only the imports: point the two library classes at their new packages and the view interface at its new home. The sibling fragments go further. They swap calls like `n(true)`, `s(false)`, `c()` and `a()` for `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishRefresh`, and replace the `b_2` listener with `OnLoadMoreListener`.

I am fixing names and packages, not wrapping the library behind an adapter, because the called API maps one-to-one onto named methods. The rest of this fragment probably still needs a look for the same short method names. The other fragments, the gradle dependency and the `GameListView` interfaces move alongside. A test should check that load-more still advances the page, and that finishing a load with a success or failure flag ends the footer animation as before.